The manager dashboard tab gives wrong figures when records have missing or bad fields. A vehicle with no status, or an inspection or work order with a null field, either breaks the summary or stops counting part way. One fuel entry with an unparseable quantity or cost cuts off the day's totals. Each bad record should affect only itself: a vehicle with no status should count as available, and null fields should simply match nothing. The account access list should also have the final say on which cards are hidden, even for employee logins.

The view setup in the fragment first applies the comma-separated `amrit_account_access` list, hiding any card whose code is missing from a non-empty list. It then loads the four summaries and only then calls `fragmentAccessControl()`. For an "employee" login that call applies the access_area list last, so it can re-show a card the account check just hid. I want the account list to win, so I will call `fragmentAccessControl()` before reading `acc_access`. The account check then runs last and can only hide more cards. When the account value is missing or empty, the cards stay as `fragmentAccessControl()` left them, and the comment should say that rather than "all cards visible".

The summaries all share one root cause: they break on null or malformed fields. In the vehicle summary, `switch (asset.get(i).getStatus())` throws on a null status, and I see no try around it. I will switch on an empty string when the status is null. That matches no case, so the vehicle falls through to the same path as any unmatched status and counts as available. I prefer this to skipping the record because a newly inserted asset with no status is realistically an available vehicle.

In the inspection summary, `ins.getSafe_to_use().equals(...)` and the `getVehicle_status()` comparisons throw on null. The surrounding try then stops the loop, keeping only the counts from earlier records. The `getDeployed()` check already guards against null. Rather than adding null guards everywhere, I will flip the comparisons so the resource string is the receiver, as in `getString(R.string.no).equals(ins.getSafe_to_use())`. A null field then simply compares false and the loop carries on.

The work order loops fail the same way: `switch (status)` and `switch (prio)` throw on null and end counting early. The same empty-string substitution fixes both. The existing try can stay as a backstop for anything else.

The fuel loop is different. The failure there is `Float.parseFloat` on a bad quantity or cost, not a null comparison. Because the try wraps the whole loop, one bad entry truncates every total after it. I will move the try inside the loop so each record fails on its own. One subtlety is that the adds happen in order within a record. If the quantity parses but the cost does not, the litre amount is already added before the exception. So the accurate description is that the rest of that record is skipped, not the whole record. I accept that rather than parsing both values up front, which would reorder logic I would rather not touch.

For tests, the key case is inserting an asset with only an account id, asset number and created date, then switching the pager to the manager tab. The test asserts that `tv2` reads "1", which is probably the available count. It should pin that the tab renders instead of crashing and that the status-less vehicle counts as available. I would also like cases for an inspection with null safe_to_use followed by a valid record, and for a malformed fuel entry followed by a good one, so the later records are still counted. A further case should check that an employee login cannot see a card the account list excludes.